The device record that discovery fills in uses names that do not agree with each other or with how the rest of the app talks about a speaker. Some code calls the description URL one thing and other code another, and the device identifier has two spellings. Names like "form factor", "software version" and a singular "feature" for what is really a bit mask make the code harder to follow. I want one clear, consistent set of field names used everywhere a device is built or read, with no change in what gets parsed or how devices behave.

The parser fills in a SoundDevice in two places. One builds it from a discovered UPnP device's attributes and the other from a device XML tree. Both set a display name from the friendly name and read the UDN, but only the attribute one sets the location URL and a value derived from that URL through DensityUtils.parseLocation. Both also set a "tv" or "sound" classification, the model name, the app version, mac, wk, wol, and a feature mask parsed as hex after removing "0x". The fields are named friendlyName, location, locationInfo, formFactor, modelName, softwareVersion and feature. Meanwhile the discovery helper reads mLocationUrl and mUUID. Nothing in the names tells a reader that these belong to one record, and "locationInfo" hides that it is probably just the host or IP taken from the URL.

I am renaming the fields on the device class and updating every writer and reader, not adding getters or alias fields on top. Aliases would leave two names for the same data, and that overlap is the confusion I am trying to remove. The new names are name, udn, descriptionUrl, ip, deviceType, model, firmwareVersion and features. The plural fits because the value is a bit mask of capabilities. In this parser the change is purely mechanical. The TV rule stays exactly as it is: productType "TV", or an empty or null productType with model "T6", gives "tv", and everything else gives "sound". The hex parse keeps its own try/catch. The attribute lookups before the try still let a missing Upnp.FriendlyName or Upnp.Location throw to the caller, as the comment there says. I am not touching that behaviour here.

Other code has to move in step. The discovery helper builds its NOTIFY message and log lines from the description URL and UDN, and it compares the UUID against stored devices. The settings page currently receives the device id when a device is shown, and that call needs to switch to the name. The database layer that returns device history for an SSID, and any column mapping that uses the old names, also still needs a look. So do a few unrelated renames in the same sweep: download state fields, a helper that hashes cache keys, and the dp-to-px helper. The compiler will catch the rest, since the old fields stop existing.

A test should feed both entry points a sample device XML, one with productType "TV", one with an empty productType and model "T6", and one other speaker. It should then check that deviceType, model, firmwareVersion, mac, and the features value from a "0x…" string match what the old fields held. It should also check that descriptionUrl and ip come from the Upnp.Location attribute.